In PaymentSearchTask, the parsed server response is held in a variable named jsonProductPrices. The name is misleading because the object is the payment search result: a result code, payable and payments. It should get a neutral name that matches the sibling turnover loader, so readers aren't misled about what the response holds.

The payment search task parses the response into a JSONObject called jsonProductPrices. It reads "result" into activity.result, and on 0 saves "payable" through AppHelper.saveBalance and pulls the "payments" array to rebuild the local table. Nothing in it concerns product prices. The name is probably a leftover from copied code. Alongside this I'm cleaning up the turnover loader, where jsonpeer becomes json and the misnamed filterType becomes resultCode. So I'll call this object json too, for the same reason and the same convention.

This is a local rename only. All three uses (getInt("result"), getDouble("payable"), getJSONArray("payments")) have to follow. I'm deliberately not touching activity.result or jsonPayments, since those names already say what they hold. Behaviour must not change. A search flow check that a result of 0 saves the balance and fills the payments table is enough, and no new test is really needed beyond it compiling.